The withdrawal expiration job looks up the accounting facade under a hand-typed name. That name can drift from the binding the facade's home interface actually declares, and then the job cannot obtain the facade and fails to start. Both startup paths should resolve the facade by its declared name.

Today both start() and startService() cast the result of ServiceLocator.getEjbLocalHome("AccountingFacadeLocal") to AccountingFacadeLocalHome and call create(). start() does this before super.start() so the facade exists once the trigger can fire. The literal is duplicated and is not tied to how the EJB is bound. If the real binding is anything other than that bare string, the lookup fails before the facade exists. AccountingFacadeLocalHome already carries a JNDI_NAME constant, so the home interface is the natural source of truth. I could correct the string by hand, but it would drift again on the next rename.

I'll point both lookups at AccountingFacadeLocalHome.JNDI_NAME and keep the ordering relative to super.start() and super.startService() as it is. I still need to check that this constant is the local home's binding and not a remote or component-relative name. I should also search for other places that hard-code the same string. A test should start the job, confirm the facade is non-null after either start path, and confirm the name passed to the lookup equals the home interface's constant.